When the main activity is destroyed, for example on rotation or when the app closes, its connectivity listener stays registered and a pending delayed start can still fire. This leaks the activity and can trigger work on a dead screen. Destroying the activity should leave nothing behind.

In onCreate, MainActivity builds a BroadcastReceiver for CONNECTIVITY_ACTION as a local variable and registers it. It never unregisters it, because nothing keeps a reference to it. There is no onDestroy, so a delayedStart runnable posted on handler can also run after the activity is gone. I'll keep the receiver in a field and override onDestroy to remove the delayedStart callback and unregister the receiver. I could move registration to onResume/onPause instead, but that would change when connectivity updates arrive, so matching onCreate with onDestroy keeps the current behaviour. removeCallbacks is harmless when nothing is pending, which matters on the recreation path where the splash is skipped.

The test should pin this down. In recreationShowsMenuWithoutSplash I'll keep the ActivityController rather than only the activity. After checking that the menu shows, I'll destroy it and assert that the shadow application's registered receivers list is empty. This probably needs imports for ActivityController, RuntimeEnvironment and assertTrue.